The indicator view refers to layout members by unclear names (a nested `ConstraintLayout.b` class with an `H` field, and an `x` on the drawing rectangle) that probably do not match the real APIs. The view should use the proper layout-params and rectangle members so it builds and keeps placing the label correctly.

In `IndicatorView`, two spots use names whose meaning is unclear. One places `labelView` using `ViewUtils.drawingRect(labelView).x` as the horizontal position. The other, for `indicator.kind == 9`, casts the label's layout params to `ConstraintLayout.b` and sets `H` to 2dp. Going by the 2dp value and what follows, `H` is probably the top margin. The drawing rect is probably an `android.graphics.Rect`-style object, whose horizontal start is `left`, not `x`. I'll use `ConstraintLayout.LayoutParams` with `topMargin`, and `.left` for the placement. Keeping the odd names, or adding aliases for them, would only spread the confusion.

Behaviour must not change. Kind 9 still gets a 2dp top margin. The label's y still comes from 12.5dp times 0.98, truncated to an int. I still need to check what `ViewUtils.drawingRect` returns, and whether its callers elsewhere use the same odd member names. A test should check that kind 9 sets a 2dp top margin and that the label keeps its existing left position.